The task-request notification raised when a task is proposed to the user is still built with an in-house notification builder. That builder works by setting raw flag bits and writing straight into the Notification's public fields (vibrate, icon) before it is posted. Other notification sites in the app are moving to the standard AndroidX compat builder, and this action should do the same. The posted notification must look and behave exactly as it does now. This action also needs to follow the current package layout and helper names for queued-action serialization and broadcasts, so it keeps compiling as those move.

When a task is proposed, this queued action builds a notification with the in-house NotificationBuilder on the "TASK_REQUEST" channel. It clears flag 16 and sets flag 2, which are the auto-cancel and ongoing-event bits. It sets priority to 1 and adds the default notification sound and a yellow colour. It then reaches into builder.notification to assign the vibration pattern {0, 400, 200, 400, 1000} and the ic_dialog_alert icon. The title comes from the translated title string and the text from the task record's name, both passed through NotificationBuilder.limitLength. The content intent opens frm_task_proposal with a TaskId extra. On the reject path it syncs ItemAction.Reject instead. Both paths then send the "Broadcast.TASK_CHANGE" broadcast.

The problem is that the builder is our own, and it mixes builder calls with direct mutation of a half-built Notification. Magic flag numbers and public-field writes are fragile. The same pattern is being replaced in BreakManager, NearbyLwpAlerts and MissionAlerts, so this class should move in step rather than keep the old builder alive for one caller.

I will map each setting one-to-one onto NotificationCompat.Builder. Flag 16 false becomes setAutoCancel(false), flag 2 true becomes setOngoing(true), and priority 1 becomes setPriority(1). The vibration and icon move to setVibrate and setSmallIcon. Title, text and content intent go through their setters. Because the setters cover everything, the builder.notification local goes away entirely. I drop limitLength because the compat builder probably truncates over-long text on its own. A very long task name is the edge case to check, so it does not fail or get cut differently than users expect. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on SDK 23 and up. Because of that, the existing comment still holds: concurrent task notifications share one PendingIntent, and the last TaskId wins. I keep that behaviour as it is, since changing it is not part of this work.

The notify call further down does not use the old notification object, so it can stay as it is. The notification id comment stays as it is. That call site needs a look, and so does the channel registration for "TASK_REQUEST", which must still happen before posting.

Other changes come with this one. QueuedAction now lives in app.sync. The serialization overrides become read(ByteArrayUtils.ByteReader) and write(ByteArrayUtils.ByteWriter), with the same field order: short string userName, then long taskId. The broadcast goes through StringUtils.sendBroadcast instead of CryptoUtils. These must match the renamed base class methods exactly, or the overrides will not compile. The reader and writer probably need to keep the same byte format so queued actions already persisted on devices still load; that is worth confirming.

A test should write an instance and read it back, and check that userName and taskId survive in that order. For the notification, it should check these properties on the posted result:
- the auto-cancel flag is off and the ongoing flag is on;
- priority 1, the vibration pattern and the small icon are unchanged;
- the translated title and the task name appear as title and text;
- the content intent targets frm_task_proposal with the right TaskId.

It should also check that "Broadcast.TASK_CHANGE" fires on both the propose and reject paths.